When a customer's house is marked "有房产" in the client asset info form, the house row that expands shows its fields with zero height. Part of the form is unusable. The revealed row should measure and display its content properly. Saved house types should also open as the right entry, not one off.

Today isVisible in ViewBindingAdapter just sets VISIBLE or GONE. When a view that was GONE becomes visible again, a ConstraintLayout inside it can keep the zero sizes it gave its children while hidden, because those children never get a layout request. The expanding house row shows this. So, only on the change from not-visible to visible, I walk the view and all its descendants with forceLayout before setting the visibility, so the whole subtree is measured again. I do this on that change rather than on every call, so that calls that keep the same visibility cost nothing. Hiding stays as it is.

Separately, houseType is stored 1-based, because the selector saves index + 1. HouseInfoItemVM and HouseReportItemVM both index houseTypeList with the raw value, so I subtract one and default null to 1. The test opens "有房产" and checks that "住宅" has a height above zero.